The message-showing runnable no longer builds against the current APIs. It constructs the shared dialog model with named arguments the model does not have. It reads fields from the alert and error payloads that don't exist under those names. It also refers to several generic types, including the bottom-sheet base fragment, without type arguments. The class needs to compile again so every message kind still shows its error or info dialog with the same formatted text, OK button and empty negative label. The neighbouring consumers are being updated in the same pass.

ShowMessageAction dispatches on kind and casts target and payload per branch. Kind 2 treats the target as an s_2 holder and the payload as b_2. It throws IllegalStateException("provide() can be called only once.") if holder.b is no longer s_2.d. Then, under the holder's lock, it takes the listener, clears it and stores the value, and invokes the callback after the lock is released. The later kinds build a CommonDialogModel through ViewUtils.showDialog. They pass an empty title, a formatted body string, an OK positive label, an empty negative label, a null image and a true boolean.

The file doesn't compile as it stands, for three reasons. First, b_2, z5.a_2.a_3 and BaseBottomSheetFragment are used raw, and Kotlin requires type arguments on generic types. Second, the CommonDialogModel call sites use body, positiveButtonText, negativeButtonText, imageRes and showNegative. The other consumers I'm updating now call the model with subTitle, positiveButtonLabel, negativeButtonLabel and iconId, so the old names are simply wrong here. Third, the alert and error payloads are read through message and detail, but the format arguments on those types are param and param2.

For the generics, I use b_2<Any?> and a_3<Any?> in kind 2. The value flowing through the holder comes from an untyped payload, so Any? is the honest parameter, and it keeps the listener and the stored value the same type without unchecked narrowing. For kind 14 I use a star projection, BaseBottomSheetFragment<*>. The branch only calls requireActivity, childFragmentManager and getString, none of which depend on the type parameter, so I shouldn't pick a concrete one. I could instead add a secondary constructor or a wrapper on CommonDialogModel that accepts the old names. That would leave two vocabularies for one model, and the sibling consumers are moving to the current names anyway, so I rename at the call sites.

The renames are mechanical for the strings. The body becomes subTitle, built from the same resource id with param (and param2 in the activity alert branch) as format arguments. The OK label becomes positiveButtonLabel, the empty negative label stays "" under negativeButtonLabel, and the null image goes to iconId. The boolean is the one mapping I need to check rather than assume. The model now takes isCancelable, and I'm passing true there. I should confirm what isCancelable controls and how an empty negativeButtonLabel renders, so these info dialogs still show only an OK button. The other consumers now pass null where they used to hide the negative button, so "" and null may behave differently.

Edge cases stay as they are. The once-only check in kind 2 still runs before the lock, so a second run on the same holder throws before the listener is touched. The callback still runs outside the lock. Kind 14 still depends on the fragment being attached, because requireActivity throws otherwise. I should also check that the other kind 2 use sites, where the holder and listener are created, agree on the type argument, since Any? here has to match what they pass in. Alongside this, the consumers become Consumer<Any>, use the packageContext property, and call notifyItemChanged on the adapters, so those files need to build together with this one.

A test should first pin down that the module compiles. Beyond that, for each dialog kind it should check that the model's subTitle equals getString of the payload id with its param (and param2 where used), the positive label is the OK string, the negative label is empty, and iconId is null. For kind 2, it should assert that the listener is invoked exactly once with the payload. A second run on the same holder should then throw IllegalStateException with the "provide() can be called only once." message.